Choosing to start a new game from the main menu when no sudoku is ready for that difficulty shows the "not ready" toast but still throws away the player's unfinished game. A game in progress should be kept whenever no new sudoku can be started.

Right now the start-game path first checks whether an unfinished sudoku exists for the difficulty, then calls deleteUnfinishedSudoku, and only after that asks SudokuRepository.takeRandom for a new puzzle. When takeRandom returns null, the player stays on the menu with the toast, but the saved game is already gone, so the failure costs them their progress. The presence check has to stay before any deletion, because its result is passed to launchNewSudoku.

The fix is to move the delete into the branch where a sudoku was actually obtained, just before launchNewSudoku. That keeps the presence check and the launch as they are. The comment on the null case should also say that the game in progress is kept. For the test, drain the repository for VERY_EASY, confirm the prompt, expect the toast, and assert that the saved sudoku is still the previous game's and the start button is still shown.